After login, the worker should update the publisher email only when the publisher email source actually yields a non-null address. Today it gets that value through an unclear helper, `mc5.o`. The step should read the source's own first value directly, so the rule stays obvious and does not depend on that helper.

Right now the worker builds `publisherEmail` by combining `mc5.d(PublisherEmailSource(2, null))` with a `PublisherEmailFallback(3, null)` through `xc5`. It then passes the result to `mc5.o` and calls `wmsInitializer.updatePublisherEmail(userCredentials, it)` only when that returns non-null. It is unclear what `o` does internally. Since `publisherEmail` is a flow, I can take its first value with `firstOrNull()` in this suspending block and drop the indirection. Other callers of `mc5.o` probably still need a look.

The edge cases matter. If the flow completes without emitting, `firstOrNull()` gives null and nothing is updated. If the first emission is null, it also gives null: it does not wait for a later non-null value, and collection stops after that first element. I keep the existing `?.let` guard and update the comment to describe this.

Tests should cover three cases:
- a flow emitting an address calls `updatePublisherEmail` once with the credentials and that address
- a flow whose first value is null does not call it
- an empty flow does not call it